The activity code carries casts that do nothing. Room lookups cast elements of `AreaFragment.rooms` and `HomeFragment.rooms` to `JSONObject` when the lists probably already return that type. The same pattern appears in other activities. This clutters the code and triggers lint warnings, so the casts should go without changing any behaviour.

In AreaaddActivity, the loops that look for a free room code walk `AreaFragment.rooms` and `HomeFragment.rooms`. Each element is cast to `JSONObject` before its "code" field is read. The lists are probably declared with `JSONObject` as their element type, which would make the cast a no-op that the compiler and lint flag as redundant. Dropping it changes nothing at runtime. The scan-and-increment logic stays exactly the same: a hit moves `code` forward and restarts the scan, and only a clean pass returns.

Before removing the casts I need to confirm the generic declarations of both `rooms` fields. If either one is a raw or `Object`-typed list, the cast is load-bearing and removing it would break compilation. The same cleanup belongs in the other activities, such as PrintActivity, LinkcardsightActivity and CardActivity. There is nothing new to test. A successful compile, plus the existing room-code behaviour still working, is enough.